Several places in the data-loading and ad code hold a value in a temporary local variable only to return it or test it on the next line. This makes simple logic harder to read. Tidy these spots so the code says the same thing more directly, without changing behavior.

In DataLocalManager, the video and 3D wallpaper getters first parse the stored text with JSONObject, which only validates it. They then have Gson map the same JSON onto VideoModel or WallpaperModel. The result goes into a local typed as nullable, followed by blank lines, and that local is returned straight away. The function's nullable return type already carries that type, so returning the Gson call directly reads better and behaves the same. Nothing else in these functions should change. The early return of null in the catch stays, and so does the JSON that is handed to Gson.

I'm applying the same cleanup next to it. The WallpaperManager lookup in the service, the ad-flag checks in NativeFullDialog, and the system UI flags all get the same inlining. In AdsApplication.isJobScheduled, the unchecked MutableList cast and the JobInfo cast go away in favor of a typed loop. Those are behavior-neutral too, so existing tests are enough. For the getters, a test could check that a valid stored JSON returns a filled model and that malformed input still returns null.